The app's accent colour is spread across several holders under different names: `AppColors.accent`, `AccentColors.navigation` and `AccentColors.highlight`, plus `ConceptColors.primary`, `ConceptColors.accent` and `ConceptColors.a`. Each screen picks whichever it finds first. On the daily history list, the swipe background tint and the selected row's text colours use one of these. Selected states in settings, cabin mode options and track labels use others. Highlighted items should draw from one shared accent palette so they match across screens and a future colour tweak happens in one place.

On the daily history list, `ConceptColors.primary` does three jobs. It is the tint behind the swiped row, applied through `colorCopy` with factor 0.14 inside a clip with corner value 12. It is the main text colour when a row is selected (`zA`), instead of the scheme's `onSurface`. It is also the secondary colour for a selected row, instead of `onSurfaceVariant`. The other screens reach for `AppColors.accent`, `AccentColors.navigation`, `AccentColors.highlight`, `ConceptColors.accent` or the unclear `ConceptColors.a`. Nothing ties these together, so selected states can drift apart visually and there is no single place to adjust the accent.

The fix is to point every "selected / primary accent" use at one shared entry in `ConceptColors`, and every "highlight" use at a sibling entry. In this file that means swapping all three `ConceptColors.primary` reads for the shared primary accent. I also need to update the two comments that name the colour, so they don't describe the old field. I could leave `primary` as an alias of the new entry, but that keeps two names for one role and invites the same scatter again. A clean rename across call sites is better, and the other screens move in the same step.

The behaviour around the colour stays put. Unselected rows still read `onSurface` and `onSurfaceVariant` from `LocalColorScheme` inside their replaceable groups (-1146747472 and -1146734665). The 0.14 factor, the rounded clip and the group keys are unchanged. Whether the new accent has the same value as the old `primary` is something I still need to check in `ConceptColors`. If it differs, the history tint and selection colour will shift visibly, and that should be intended, not accidental. I also need a project-wide search for any remaining readers of `ConceptColors.primary` and the other old names before retiring them. The unshown files probably include some.

A test or screenshot check should pin down three things. A selected history row renders its main and secondary text in the shared accent. An unselected row still uses the scheme's `onSurface` and `onSurfaceVariant`. The swipe background uses that same accent at factor 0.14. Comparing against a selected cabin mode label or settings percent text would confirm the screens now agree.